The forex item callback in the watchlist passes a raw numeric string ID to getString when it builds the details-screen title. That literal is opaque and breaks silently whenever resource IDs are regenerated. It should refer to the named string resource, so the title stays correct and the code stays readable.

In FragmentCallback, the branch that opens the currency-pair details logs the analytics event and then builds a ForexDetailsAction. For the title it uses zentaViaWatchFragment.getString(2132017832). That integer is a generated resource ID frozen as a literal. It only resolves correctly while the resource table keeps that exact value, and nobody reading it can tell which text it is. I plan to import the app's R class and use R.string.market_forex, which I take to be the string behind that ID. I should confirm that name maps to the same text, so the title the user sees does not change.

The forex ID, the English name and the showSearch flag stay exactly as they are. requireArguments().getBoolean("showSearch") still passes false when the argument is missing. The same replacement is being made across the other callbacks and bindings. A test should check that the details action receives the resolved market_forex text as its title.